When saving an image from the image viewer screens (the pager fragment's options and context menus, plus the two zoom activities), the app always shows "保存到了Download目录中", even when the write fails, for example when storage is unavailable or cannot be written. Users are told their picture was saved when nothing landed in Download. The save action should report what actually happened: the success message only when the file was written, and a clear failure message ("保存失败") otherwise. This should behave the same in every place that offers image saving.

Today `saveBitmap` in this fragment is a static void method. It builds a file under the external storage "Download" directory and compresses the bitmap into it. It catches `FileNotFoundException` and `IOException`, prints the stack trace and then carries on. It still calls `MediaStore.Images.Media.insertImage` and sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for a file that was probably never written. Both `onOptionsItemSelected` and `onContextItemSelected` call it and then show the success toast unconditionally. So the root cause is that the outcome of the write never reaches the caller.

I'll make `saveBitmap` return a boolean. It returns false from both write catch blocks, which also skips the media-store insert and the scanner broadcast for a missing file, and it returns true at the end. Each caller then branches between the success toast and "保存失败". Throwing a checked exception would also carry the signal, but every caller would need its own try/catch just to choose a toast, so a boolean is lighter. Merging the three copies of `saveBitmap` into one shared helper would be cleaner, but that is a wider refactor than this fix needs.

`ImageZoomActivity` and `ProImageZoomActiviy` each have their own near-identical `saveBitmap` and unconditional toasts, so they need the same change in their menu handlers. Anything else that calls these static methods probably ignores the result, and it still compiles with a boolean return, but those call sites still need a look. A test should make the target unwritable, then check that `saveBitmap` returns false, that the failure toast appears and that no scan broadcast is sent. It should also check that a normal save returns true and shows the success message.